The input section of the settings screen needs a working entry for setting up a controller. Users with a gamepad have no way to see which stick or trigger is which axis, so they cannot tell what a given control will move. Tapping the controller entry should open a screen that lists every joystick axis of the connected controllers with its current position, updating as the controls move. When no controller is connected, the screen should clearly say so rather than show a blank page.

The settings tests already open the activity, navigate into sub-screens with `openEntry`, click preferences and check the intent started through the Robolectric shadow, as the folder-picker test does. I am adding a dedicated controller setup activity. It builds a `ScrollView` holding a single `TextView` in code, fills a public `axisValues` map from the joystick motion ranges of every device reported by `InputDevice.getDeviceIds()`, and falls back to the `input_setup_no_controller` string when that map is empty. The part I need to pin down is the path from the `pref_input` screen's `input_setup` preference to that activity, and what the activity shows when first opened.

The test clicks `input_setup` in the input fragment and asserts that the next started activity's component class is `InputSetupActivity`. It then builds that activity from the same intent with `setup()`, so the whole route from click to first render is covered. Under Robolectric no input devices are probably reported, which is exactly the no-controller case. So I assert that `axisValues` is empty and that the text view reads the no-controller string, resolved through `getString` rather than a hard-coded literal. The layout has no view IDs, so I reach the text view from `android.R.id.content`: its first child is the scroll view, and that view's first child is the text view. This makes the test depend on that structure, which is acceptable for now.

Other things still need a look. The preference with the `input_setup` key must exist in the input preferences XML and start this activity. The activity has to be declared in the manifest, or Robolectric will refuse to build it. The `input_setup` and `input_setup_no_controller` strings have to exist.